The photo and video picker request codes are hard-coded numbers spread across the adapters and activities. This file's adapter uses 1011 for camera capture and 1012 for gallery picks, and the order screens use others such as 3006 and 3011. Nothing links these numbers to the onActivityResult handlers that read them, so a typo or a clash between screens can go unnoticed. These codes should be defined in one shared place and referenced by name.

In PicAndVideoAddAdapter, the popup dispatches on the chosen text. "拍照" and "拍视频" open the camera through PictureSelector with forResult(1011). The gallery branch, whose filter depends on whether pictures and videos are allowed, uses forResult(1012). The same 1011/1012 pair appears in PicAddAdapter, PicAddTypeAdapter and PicNewBackAddAdapter. These adapters use the code as a channel back to the hosting Activity, so the Activity's onActivityResult must match the exact same literal. The shared common.event.EventCode class is the obvious home for these codes. I'll reference EventCode.MainCode.TAKE_PHOTO for both camera branches and EventCode.MainCode.GET_PHOTO for the gallery.

Behaviour holds only if TAKE_PHOTO and GET_PHOTO keep the current values of 1011 and 1012. Every host activity's onActivityResult probably still compares against raw literals, and those comparisons have to switch to the constants at the same time. Otherwise a mismatch would silently drop results. Video capture keeps sharing the photo code, as it does today, so the handler keeps telling images and videos apart from the result itself. The order screen's 3005, 3006 and 3011 get their own group in EventCode.OrderCode. A test should open each branch and check that the selected media reaches the adapter in the host activity. A simple assertion that the constants still equal 1011 and 1012 would also catch accidental renumbering.